The constructor of TextFieldFormBinding, and the constructors of several sibling binding classes, name their repeated parameters with an odd "v" infix: textInputEditTextv2, textInputLayoutv3 and so on. This is inconsistent with the plain first parameter names and is harder to read. I want these parameter names to follow one clean sequential convention across all binding classes, with no change in behavior.

Right now the private TextFieldFormBinding constructor takes four TextInputEditText and four TextInputLayout arguments. The first of each is named plainly, and the rest carry a "v" before the digit, like textInputEditTextv2 through v4 and textInputLayoutv2 through v4. It is unclear why the infix exists. The fields it assigns (inputTwo, inputLayoutFour, etc.) are fine. The fix is a pure rename to textInputEditText2..4 and textInputLayout2..4, with the assignments updated to match. Parameter order, types and the fields they feed stay identical, so callers passing positional arguments are unaffected. I am keeping the type-derived base name plus a number instead of renaming them after their fields (e.g. inputTwo). That matches the existing unnumbered first parameter and the pattern already used for View view2 in ScrollDetailBinding2.

The same cleanup applies to SingleTextBinding, RadioRowBinding, SwitchRowBinding, CardDetailBinding and ScrollDetailBinding2, so I am doing them together. CardDetailBinding also has an AppCompatImageView parameter named view2, which I am renaming to appCompatImageView2 for consistency. The one thing to be careful about is a mistyped assignment that swaps two fields, so each field must still receive the same positional argument as before. A test that inflates or binds each layout and checks that each field references the expected view would pin that down.